When a reader opens a magazine issue, the Android launcher offers no shortcut to jump straight back into it. Opening an issue should publish a launcher shortcut for it, so users can continue reading from the home screen, and the library test should cover that.

The library test opens an issue, waits with Screen.settle(), and checks that the reader's current pager item is 1 and that the MagazinePage tagged 1 has its low-resolution image loaded. Nothing checks what happens outside the app when an issue is opened. The feature I want is a dynamic launcher shortcut for the issue being read. The app code that publishes it probably belongs in the reader's open path, and I still need to look at that code. This change is only to the test.

To test it, I ask the ShortcutManager system service, reached through the home activity, for its dynamic shortcuts. I assert that the first one has the id "issue_read_5001", which ties the id to the issue being opened. Checking the id is enough to show the right issue was published. Checking only the first entry assumes that shortcut is first, so any ordering by the app or launcher still needs a look.